The theme host screen's banner ad code uses opaque, single-letter ad types and calls such as q7.g_2, q7.f.a, q7.e_2.a_2 and adView.a(...). A reader cannot tell that these are the Google Mobile Ads banner view, adaptive size, request builder and load call. The code should name the public Google Mobile Ads SDK types and methods directly, so the banner logic is readable and maintainable. It must work exactly as it does today.

Right now the activity builds the banner from types whose names say nothing. A q7.g_2 is placed into the CardView ad container. Once the card's width is known, it gets a size from q7.f.a, computed from the pixel width divided by display density. It then loads a q7.e_2 built from a q7.e_2.a_2. Going by how they are used, these line up with AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest, AdRequest.Builder and loadAd. I'm swapping the unclear names for those fully qualified SDK names rather than adding wrapper helpers or comments. Helpers would just put another layer over the same calls. Comments would leave the obscure identifiers in place.

The same names show up in PositionActivity, FloatingButtonActivity, the Kotlin ColorMenuAssitiveActivity, PreviewVideoActivity, VideoListFragment and MenuActivity, so I'm renaming them there too. That keeps the project consistent. I'm leaving the surrounding logic alone: the -1/-2 layout params, gravity 17, the width fallback and the px-to-dp truncation. Other odd names such as t2_2, y60, c3_2 and d3_2 remain, and each probably needs its own look later. One thing I still need to check is that AdRequest exposes a public constructor taking a Builder, since most code calls builder.build(). If a test is added, it should pin down that the banner is sized from the container width in dp and that exactly one request is loaded once the width is known.